Restoring an encrypted backup cannot be completed. After a backup file is picked, the backup screen correctly asks for its password, but confirming that password leads into a path that throws an IllegalStateException instead of opening the backup. Confirming should close the password dialog and open the kept backup with the typed password. A correct password should lead to the normal restore confirmation, and a wrong one should show the usual restore error message. Without this, encrypted backups can never be restored.

In PdfExportAction, invoke handles only kind 3, the yearly cost report. Any other kind reaches the default branch and throws IllegalStateException. A comment there says kind 0, the restore password confirm, belongs to the backup helper, but that path is evidently what the password dialog calls. RestorePickedLambdas already reads the picked file, and when the backup needs a password it stores the bytes in a pending state and opens the dialog. Nothing turns the typed password into an opened backup.

I'll add case 0. It reads its states from the object's fields: first is the dialog, second the pending bytes, third the busy flag, fourth the candidate, fifth the error, and sixth the scope. Whoever builds this callback has to fill the fields in that order, which still needs a look. The handler closes the dialog, takes the pending bytes and clears them. If bytes were kept, it sets busy and launches on the default dispatcher, since decryption is CPU work. Inside, it calls RestorePickedLambdas.open with the password rather than calling BackupCodec.readBackup directly, so errors map the same way: WRONG_PASSWORD goes through errorText, and NEEDS_PASSWORD reopens the dialog with the bytes kept. Afterwards it zeroes the password array and clears busy. If there are no pending bytes, nothing is launched. The header comment gets updated and the stale comment in the default branch goes.

A test should check several cases. The right password should set the candidate, close the dialog, empty the pending state and leave busy false. A wrong password should set the error to restore_error_password. The password array should be zeroed after the attempt. With no pending bytes, nothing should launch.